The span-map extension that colors text from a ColorStateList has a name that does not say what it takes, so it is easy to confuse with other color span helpers. It should carry a name that states clearly that it takes a ColorStateList. Every caller, including the searching-courier bottom sheet, should still compile and keep coloring the pickup end time as it does today.

In SearchingCourierBottomSheetDialog, the pickup text has its "%s" placeholder replaced with endTimePickup. The result then goes to createColorStateSpanMap with colorList = ColorStateList.valueOf(colorTxt). The helper's name leaves out that it takes a ColorStateList, even though the parameter is named colorList. I am renaming the extension in the common extensions file to createColorStateListSpanMap, so the name matches its argument type and sits clearly apart from any plain-color variant. Keeping a deprecated alias would leave two names for the same thing, so I prefer a clean rename and updating every call site.

Here the work is the import and the one call. The named argument colorList and the ColorStateList.valueOf(colorTxt) value stay as they are. I still need to search the project for other callers of the old name, because any I miss will break the build. This is a pure rename, so behavior should not change. A test, if there is one, should check that the span map still colors the substituted end-time text with colorTxt.